When a photo is taken with the camera in DRSQRGDActivity and the camera app sends back a non-null result intent, the new picture is ignored. The screen keeps the earlier picPath and shows or uploads the old image. Every successful capture should use the new photo.

In onActivityResult, the TAKE_PICTURE branch sets picPath from xingZhengPhotoPath only when data is null. The capture intent was given EXTRA_OUTPUT, so the image always lands at that file. Many camera apps return a null intent in that case, but some return a non-null one. When that happens picPath keeps its previous value, and the stale image is what later code probably displays or uploads. That is the cause. The data intent says nothing about where the image is, so checking it does nothing useful here.

I'll drop the null check and always rebuild picPath from xingZhengPhotoPath via Uri.fromFile, then update the comment to match. I won't read data.getData() as a fallback, because the file path is what the camera was told to write to. The same guard exists in the sibling camera activities, and they need the same fix. A test should return RESULT_OK with a non-null intent for TAKE_PICTURE and check that picPath equals xingZhengPhotoPath.